On the forgotten-password screen, if I type a phone number, tap "send code", change the number and tap again before the first reply comes back, the button's countdown misbehaves. Two timers seem to run together, so it counts down too fast and never stops. Only one countdown should run, at about one second per tick, however many taps came before the replies.

The code button on the forgotten-password screen (ForgetOneActivity, button R.id.timeCode) probably starts its countdown when the send-code request answers, not when the user taps. So two taps before either answer each start a timer on the same button. The two timers keep overwriting the text. The label drops about two a second, and when one timer finishes the other keeps writing, which looks like a countdown that never stops. The better fix is to make starting the countdown replace or cancel any timer already running. Disabling the button on the first tap is not enough, because a changed phone number has to be able to send again. The screen code needs that guard, and other screens with the same button probably need a look.

The test should pin down the rate, not the exact text. It sends codes to two numbers, waits until the backend holds both codes and the label ends in "S", then reads the number twice 3 seconds apart. It allows a drop of up to 4 to absorb timing slack. I write it as a static helper that takes the activity and phone field so other login screens can reuse it.